Hilt's fragment getContext fix needs to know whether any module has switched it off, and it asks the singleton component for that. Our application graph cannot answer that question today, so lookups against it fail at runtime for fragments. The application component should answer it, reporting that nothing disables the fix, so fragments keep Hilt's default behaviour. The fragment-level component should also supply Hilt's default view-model factory entry point.

AppGraph is the singleton component. It implements SingletonComponent, the activity-retained builder entry point and GeneratedComponent, and it builds each binding through DoubleCheck-wrapped ProvisionFactory providers. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. So when Hilt's fragment machinery casts the application component to that entry point to ask whether the getContext fix is disabled, the cast fails. In generated Hilt graphs this entry point is normally backed by a multibound Set<Boolean> that modules can contribute to.

I make AppGraph implement that entry point. getDisableFragmentGetContextFix returns an empty ImmutableSet, because no module in this app contributes a value to disable the fix. Hilt probably treats an empty set as "fix enabled". I return a literal empty set rather than adding a provider field and another ProvisionFactory index. There are no contributions to collect, and a new index would mean checking the index table in ProvisionFactory. This needs Guava's ImmutableSet and java.util.Set imports. If a module that disables the fix is added later, this method has to return its contribution.

Fragment injection also needs a fix. ModuleBinding, the fragment component, should implement DefaultViewModelFactories.FragmentEntryPoint by passing getHiltInternalFactoryFactory on to its activity component. I still need to confirm that ActivityComponent exposes that method. A test should check two things for a Hilt fragment: that the context fix lookup returns an empty set, and that getDefaultViewModelProviderFactory resolves without a ClassCastException.